The "Call us" and "Write to us" support contacts misbehave. The "Write to us" e-mail opens with only a subject: it has no recipient and no device details, even when feedback is asked for. Also, the contact request is never cleared, so a screen opened later dials or starts the mail app again. Each tap should act exactly once. The mail should go to the user's help e-mail, or to the app's feedback address if there is none, and should carry the device details when feedback is requested.

Today mode 7 of `BaseActivityAction` takes a `SupportContactsEvent` and builds one of two intents. With a phone it builds an `ACTION_DIAL` intent. Otherwise it builds a bare `ACTION_SENDTO` "mailto:" intent with just `EXTRA_SUBJECT`. It starts the intent and swallows `ActivityNotFoundException`. It never resets `mutableSupportContactsEvent`. Because that LiveData keeps its last value, every screen that starts observing afterwards receives the same event and repeats the dial or mail. The mail also ignores the recipient and `showFeedbackOption`.

Rather than grow this inline intent code, I'll hand the work to the support handler, `MainEventHandler(activity, 7)`. I'll pass it `CallSupport(phone)` when a phone is present and `EmailSupport(address, subject, showFeedbackOption)` otherwise. The handler probably already knows how to dial, fill in the recipient, and append device details, so mail composition stays in one place. It may also show the app's message when no mail app exists; I still need to confirm how it handles that case.

The address comes from `authService.userInfo.value?.helpContacts?.email`. If that is null, or the user info is missing, it falls back to `R.string.feedback_email`. I'll clear the event before invoking the handler, so nothing replays even if the launch fails. The `ConsentManager` doc should say this clearing happens. The `android.net.Uri` import becomes unused.

A test should click "Call us" and check the tel: dial. It should then open another screen and assert that nothing new starts. It should do the same for "Write to us", checking the `EXTRA_EMAIL` recipient, the feedback subject, and that the body contains "OS version: ".